The DLNA tab buttons are identified across several screens by bare numbers from 1 to 7. A reader cannot tell which number means return-to-top, browse mode, queue mode or queue open. The ids should be named in one shared place so every screen refers to the same button the same way.

In ControlMediaServer, the tab-tap handler runs only when `ret` is false. It then compares `tabButtonId` against the literals 1 to 4. Those map to doReturnToTop, showBrowseModeDialog, showQueueModeSelectDialog and showQueueFrame, and only the first branch changes `ret`. Playlist, SearchList, DlnaContentList, PlaylistAdd, DlnaQueueList and DlnaQueueView repeat the same literals, and the queue screens also use 5 to 7 for edit, clear and save. The meaning of each number currently lives in comments. A mistyped id would compile and silently act on the wrong button.

I'm putting named constants on DlnaTabBase, since it is probably the shared tab class all these callers already reach. An enum would mean changing the int signatures of setTabButtonVisibility, setTabButtonEnable and onTapTabButton. PlaylistAdd switches on the id, so the constants must be compile-time ints to stay legal as case labels. The values must remain 1 to 7 so behaviour doesn't change, including the "only id 1 changes the return" rule. Any existing test should pass unchanged. A small check that each constant keeps its old value would pin this down.